Coroutine code across the app picks its dispatchers through an unclear name, `u0.a` (and `u0.b` in one place), instead of the standard `kotlinx.coroutines` dispatchers. Readers cannot tell which thread pool work runs on. The goal is clearly named dispatchers everywhere, with the same threading behaviour as today.

In this banner-strip coroutine, the text loads through `withContext(u0.a, TopStripBannerTextLoader(banner, viewModel))`, and `titleView.bindTextView(text)` runs on the caller's context once that returns. The name `u0.a` gives no clue which dispatcher it is. The comments elsewhere call it a background dispatcher used for curation and CPU-style work, so I read it as `Dispatchers.Default`. I switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. I keep the loader object as the block so the behaviour does not change, and I leave the binding after `withContext` so it still runs on the caller's context.

The same replacement has to happen at every `u0` call site: `withContext` calls, `viewModelScope.launch` calls, and the `g_2.g` launch. Some files also need a new `Dispatchers` import. The `fetchOrderDetailsCoroutine` site uses `u0.b`, which I map to `Dispatchers.IO`. That mapping is an inference and still needs checking. A few comments still say "u0.a dispatcher", including the one here, and should probably be reworded. A test should check that the banner text is loaded off the main thread and then bound correctly on the caller's context.